Toast calls across the live-activity base classes and the toast helpers pass bare 0 and 1 as durations. Readers have to rely on comments to know which is short and which is long. Each call should state its intended duration by name, and behavior should stay the same.

In IBasePluginEntLiveAty, the one-argument toast(int) and toast(String) overloads forward a literal 0. checkNetToast passes a literal 1, and a comment explains that this differs from the overloads. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The intent only shows through those comments, and the same pattern repeats in BasePluginEntLiveActivity, AHToast and AHLoadingToast. I will swap each literal for the matching Toast constant. The numeric values stay the same, so nothing changes at runtime. I am not adding a local constant or helper because the framework names already say exactly what is meant.

The comment in checkNetToast should now describe a long toast against the short default, not compare numbers. The comments in the helper classes that only map a number to a constant are no longer needed. The Toast import in each file still needs checking. No test should see a difference. At most, a check could confirm that the network toast still uses the long duration and the one-argument overloads the short one.